AccountSignUpService's dependency fields are being renamed to userManagementRepository, configRepository and accountSignUpManager. The SignUpServiceFields test helper still writes to the old names, so it no longer compiles and tests that inject collaborators through it break. It needs to follow the rename.

SignUpServiceFields is a small static helper. Its three setters take an AccountSignUpService and assign a SignUpGateway, a ConfigGateway and a LegacyAccountSignupManager directly to the service's fields, which it can only do if those fields are visible to it. The fields on the service are being renamed to userManagementRepository, configRepository and accountSignUpManager. The old names signUpGateway, configGateway and legacyAccountSignupManager will no longer exist, so each assignment has to point at the new field.

I'm keeping the public setter names and parameter types as they are, so callers of setSignUpGateway and the other setters don't need to change. Only the assignment targets change. This assumes the new fields are still typed so that SignUpGateway, ConfigGateway and LegacyAccountSignupManager can be assigned to them, which I still need to confirm in AccountSignUpService. A test should check that an instance passed to each setter is the one the service then uses during sign-up.